MIDI handlers can only use a player's parameter sliders (pitch, tempo, gain, level) through a bare interface. Each slider has to implement stepping on its own, and nothing ties the interface to a player's parameter. The sliders should share one player-bound base, with a working step-based nudge that stays within the slider's range.

Today SliderRange is an interface with two abstract methods: nudge(int steps) and applyKnobMode(int value). The interface says the knob value runs 0 to 127. Every implementer supplies both, so the nudge behaviour is probably duplicated across the pitch, tempo, gain and level sliders. Nothing in the type links it to a player.

I am making SliderRange an abstract class extending AbstractParameterSlider, with a constructor that takes the target AbstractPlayer. nudge becomes a concrete method that calls setValue(getValue() + steps). I am relying on the slider's own setValue to keep the result within range, so large or negative step counts need no extra clamping here. I still need to confirm that AbstractParameterSlider clamps this way. applyKnobMode is no longer declared on SliderRange. It is no longer on this type, so I need to check that AbstractParameterSlider provides it. Every former implementer must change from implements to extends and pass its player to super. Any class already extending something else needs a closer look. A test should check that nudging past either end stops at the bound, and that a negative step moves the value down.